Several bind and scan screens cast values that already have the needed type, such as module beans, views returned by findViewById, and SSID or password strings. The casts add noise and lint warnings. Remove them without changing any behaviour.

In the scan-and-bind activity, the device callback casts `bean` to `ModuleBean` before calling `getDevMacAddr`, `getIdentify` and `getModule`. Yet the same method already calls `bean.getProductId()` with no cast, and it passes `bean` straight to `setData`. So `bean` is probably declared as `ModuleBean` already, and the casts do nothing. I want to drop them rather than widen or change the parameter type. The point is cleanup only. The MAC fallback to the identify value, the uppercase duplicate check against `scannedDevices`, and the log text must all stay the same.

The same kind of cleanup applies in the files that change with this one. `clone()` on the module bean seems to return `ModuleBean` already. `ProductIdManager.getModule` seems to return `BaseModule`. The SSID and password getters seem to return `String`. The `(View)` casts on `findViewById` are unneeded. I still need to check that every declared type really matches, so each file compiles without the casts. There is no behaviour to test. A clean build with no new warnings, plus one scan that still lists devices correctly, is enough.